In the navigation controller wiring, several collaborators get a whole multi-purpose object when each needs only one narrow facet of it. The header view model gets the full option, and the incidents controller and declutter manager get the full settings holder. Each should get only the view it uses, so dependencies stay explicit and narrow.

Today `NavigationControllers` passes `option` whole into `HeaderViewModelImpl`. It also passes `settingsHolder` whole into both `IncidentsController` and the declutter manager, which it builds only when the enclosing condition holds. These objects bundle several roles. The header model probably only navigates, the incidents controller only registers listeners, and the declutter manager only handles picks. Passing the aggregate couples each consumer to everything else on it. I'll pass the specific view instead: `option.navigator`, `settingsHolder.listenerRegistry` and `settingsHolder.pickHandler`. I prefer this to widening each constructor to accept the aggregate and casting inside, because it makes the dependency visible at the call site.

Those fields may not exist yet. The constructors of `HeaderViewModelImpl`, `IncidentsController` and the declutter manager also need their parameter types narrowed, and those live elsewhere. I still need to check each class to confirm it really uses only that one facet. A test should check that each consumer receives the intended view. For the declutter case it should also cover the branch where `declutterManager` stays null.